The profile login callback in the account package is written against the xUtils HTTP classes by unreadable short names. It extends `d<String>`, overrides two methods both called `a`, reads `.a` off the response, and calls `q()` and `a(intent)` on the fragment. This is hard to read and review, and it is out of step with the other login-related callbacks being moved to the descriptive API. It should use the readable xUtils callback, response and exception types and the standard fragment calls, with its login behaviour unchanged.

Today `ProfileLoginCallback` extends `d<String>` from `com.lidroid.xutils.d.a`. Its success hook is `a(e<String>)`, which parses `stringResponseInfo.a` into a `LoginResponse`. Its failure hook is `a(c, String)`. The owning `AvatarEditFragment` is reached through `q()` for the activity and `a(intent)` to start it. The meaning of these names is unclear from the code. By their use they line up with xUtils' `RequestCallBack`, `ResponseInfo.result` and `HttpException`, and with the fragment's `getActivity()` and `startActivity()`. The sibling callbacks (`LoginCallback`, `ForgetResetCallback`, `TouristLoginCallback`) are switching to those names in the same pass, so this one should match.

My plan is to rename only: swap the three imports, change the superclass to `RequestCallBack<String>`, and rename the overrides to `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. The rest of the logic stays as it is. On success it still writes "login_info" as mobile;password, saves the login, sets "isFirstLogin" false, starts `MainActivity` and finishes the activity. On a non-success response it still calls `clearLoginInfo`, and on failure it still shows the toast. I would rather not also reorganise how the owner is reached, because that mixes behaviour changes into a rename.

The risk is that the override annotations must really match the library's method signatures. If they don't, `@Override` fails at compile time, which is what I want. I also need to check that nothing else in the project still imports `com.lidroid.xutils.d.a.d` or `d.e` for this class. One case to keep in mind is that `getActivity()` can return null if the fragment is detached before the reply comes back, but that was already true of `q()`. A test should check that a successful reply stores both prefs and launches `MainActivity`, and that a failed request shows the message.